Contour ROIs do their own point-by-point scaling and shifting when an ROI is moved back from an enlarged mask, instead of using the shared polygon helper the other ROI code relies on. Contours, including their holes, should follow that same convention so results agree.

Right now `transform` builds a new `FloatPolygon` by hand, mapping each point to p * factor + d. `translate` passes the raw offsets and 1 / scaleFactor, or 1 when the factor is 0 or less, so a point ends up at p / scale + offset. `ListOfRoi.getPolygonWithFactor` applies the opposite order, (p + d) * factor. I want `transform` to delegate to that helper and to document its convention. Then `translate` has to pre-multiply the offsets by the effective factor so that (p + offset * scale) / scale still gives p / scale + offset. Keeping the hand-written loop would leave two conventions that can drift apart.

With a factor of 0 or less, the effective factor is 1, so the call stays a plain shift. The hole handling after the `holes` check probably reuses the same dx, dy and factor. I still need to look at whether it calls `transform` and whether any other caller assumes the old order.

A test should pin down a few things. Translating with scale 2 and nonzero offsets gives p / 2 + offset. Scale 0 gives a pure shift. Holes move consistently with the outer contour. The position, the `onEdge` flag and the ROI type carry over.